The paint activity's base class is littered with redundant casts: `(Object)` on menu tags, `(Bitmap)null` passed to `setOverlayBitmap`, and `(Context)this` for the save dialog builder. They add noise and make readers wonder whether an overload or special conversion is involved when none is. This is part of a wider readability cleanup alongside named colour and mode constants elsewhere. I want these calls to read plainly with no change in behaviour. Menu clicks, loading a painting, changing the background and the save prompt must all work exactly as before.

In the menu grid setup, both the icon frame `v` and its image `iv2` get their tag from `menuAdapter.getItem(i)` through an explicit `(Object)` cast. `setTag` already takes an `Object`, so the cast does nothing. The value `onClick` later unboxes as an `Integer` is unchanged. When a painting is loaded, and when the background colour comes back from the picker, the overlay is cleared with `paintController.setOverlayBitmap((Bitmap)null)`. `showSaveDialog` builds its `AlertDialog.Builder` with `(Context)this`, which the activity already is.

Casting `null` is sometimes there to pick between overloads. Before I drop the `(Bitmap)` cast I need to confirm that `setOverlayBitmap` has only one single-argument form on the controller's type, probably the painting class. If it had a second reference-typed overload, a bare `null` would be ambiguous and stop compiling, or could bind to a different method. The single-argument `AlertDialog.Builder(Context)` constructor has no competitor that takes one argument, so passing `this` is fine. I'm choosing to strip the casts rather than wrap the calls in helpers. Helpers would add indirection for no gain. The related files get the same kind of tidy-up, with `Color.WHITE`, `Color.BLACK`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` replacing raw numbers, so this edit fits that pass.

Nothing else needs to change, since every call resolves to the same method with the same argument. A successful compile is the main check. Beyond that, a manual or instrumented test should confirm three things. Tapping either a menu icon or its frame still reaches `onMenuIconSelected` with the right integer. Loading a file and picking a new background both leave no overlay. The save prompt still appears with its save and no buttons.